The AES helper class uses meaningless local names like bytes1 and bytes2 in its decrypt routine and key builder, which makes it hard to tell which array holds the source text, the derived key or the decrypted output. Rename these locals to describe their contents, with no change in behaviour.

In AesCipher, the decrypt method runs cipher.doFinal on the Base64-decoded content and stores the result in bytes2, then builds a String from it. buildKey copies text.getBytes() (bytes1) into a fresh 16-byte array (bytes2), stopping at whichever length is shorter, and wraps that array in a SecretKeySpec for "AES". The name bytes2 means the plaintext in one method and the key in the other, and neither name says what the array holds. I'll rename them plainBytes, textBytes and keyBytes. I'm only renaming locals because touching the cipher mode, IV, charset or padding would change output and break compatibility with data already encrypted.

Edge cases stay exactly as they are. Text shorter than 16 bytes still leaves zero padding, and longer text is still cut off at 16 bytes by the loop bound. Every rename is local, so no callers need updating. The existing round-trip encrypt/decrypt tests, if there are any, should pass unchanged. One worth having pins a known ciphertext to its plaintext, plus keys both shorter and longer than 16 bytes.